Interstitial events reach the backend with a current timestamp in the slot where the user's timezone offset is expected, so the server cannot tell the user's local time. The event should carry the device's timezone offset in hours instead.

Right now `InterstitialRepository` builds an `InterstitialEvent` from `topicName`, `DateUtils2.currentTimestamp()` and `eventValue`, then sends it asynchronously with a callback that only logs success. The second argument is probably meant to be the user's timezone offset. Sending a timestamp there gives the backend a value it probably cannot read as local time. I'll pass the device's offset in hours from a helper on `DateUtils2`. `DateUtils2` currently lives under the messaging notifications package, and that is the wrong home for a date helper shared with the network layer. I'm moving it into the network library's util package and updating this import. Any other importers of the old location, probably in the messaging code, need a look and must be pointed at the new path.

Some edge cases need care. Zones with half-hour or 45-minute offsets may be truncated if the helper returns whole hours, so I need to check its return type against what the model field and the backend accept. Daylight saving should be reflected by computing the offset at send time rather than caching it. A test should fix the default `TimeZone`, mock `InterstitialEventsApi`, capture the event and check that its second field equals the expected offset. It should also cover a non-integer zone.